The home tab's GPT assistant entry has no test coverage today. The 更多功能 test confirms that the Flutter tools open with the logged-in user's token, but nothing confirms that tapping the assistant on the home tab opens the GPT page, or that it carries the user's token. A regression there would go unnoticed. Extend the existing home-tab test so it covers the assistant too.

The test logs in as token-1001 and waits for the main screen, which comes up once the 我的 info reports the company 绿巢科技. It then taps moreView and follows into MoreFunctionActivity. There it takes the size of FlutterBoost's openedPages list, clicks limitsView and carbonCalculatorsView, and checks the routes that were opened. The gptView on the main screen is never clicked, so the assistant route goes untested.

The cheapest place to cover it is this same test, right after the main screen is up and before moving on to 更多功能. That reuses the login and the backend already in place. I record the size of openedPages, click gptView, and read back the route at that index. The test should assert two things: the page name is "GPTMainPage", and the token argument is "token-1001". This assumes the assistant is a Flutter page opened through FlutterBoost, and the assertions will show whether that holds. Since the GPT route adds to openedPages, the counter that the 更多功能 checks rely on has to be taken again after the click. So I turn the existing declaration of before into a reassignment. The class comment should also mention the assistant.